When the chat file to upload no longer exists on disk, the upload task just stops. There is no failure broadcast and no database change. The UI keeps waiting, and the stored transfer id stays. A missing file should count as a failed upload, like any other error.

Right now `UploadTask.run` builds a `File` from `filePath` and logs its size. All the work happens inside `if (file.exists())`: setting up the S3 client and starting or resuming the transfer. If the file is gone, the method returns quietly. The comment even documents this: no failure broadcast and no database change. Listeners never learn the upload ended, and the stored transfer id stays in `ChatDatabase`.

The enclosing try already has a `catch (Exception ex)` that calls `CallManager.logError`. I still need to confirm it also sends the failure broadcast and resets the stored id. If it does, the simplest fix is an `else` branch that throws `FileNotFoundException(filePath)`, so a missing file takes the same path as every other error. I would rather do that than copy the broadcast and reset logic into a second place. I also update the comment to match. A test should delete the file before running the task and check that the failure broadcast fires and the id is cleared.